Across the SQL PSI implementation classes, many methods store a computed value in a local variable and return it on the very next line. That adds noise and makes simple accessors harder to read. These should return the expression directly, with behavior left exactly as it is.

In SqlSynonymDefinitionImpl, getTargetObjectKind computes a kind from getTargetReference, falling back to SqlDbElementType.ANY when the reference is null. It assigns that to a local and returns it. getTargetPath does the same with JBIterable.empty() in its null branch. The same pattern appears in SqlReferenceExpressionImpl, SqlImplUtil, SqlScopeProcessorBase and several base classes. The locals carry no meaning beyond restating the declared return type, so I inline them.

The concern is keeping semantics identical. The ternary is returned unchanged, so evaluation order and the null fallback stay the same. For the empty iterable, the declared return type Iterable<String> should still let the generic type be inferred from the return context, which the compiler will check. I keep the explanatory comments. No behavior changes, so the existing synonym-resolution tests should keep passing. A test would only need to confirm that ANY still comes back for a missing target and that an empty path is returned.